The serializer for SwitcherDeliveryIntervalDto, whose single element is the optional, nullable isSurge Boolean, refers to its Boolean element through BooleanSerializer2, and so do several sibling DTO serializers. The wanted outcome is for this Boolean field to use kotlinx.serialization's own Boolean serializer, the way the String and Double fields in sibling serializers already use the library's serializers. That keeps the serializers consistent and tied to the library. Nullability, presence tracking and when a null value is written should stay as they are now.

SwitcherDeliveryIntervalDtoSerializer uses BooleanSerializer2.INSTANCE in three places. It wraps it with BuiltinSerializersKt.getNullable in childSerializers. It passes it to decodeNullableSerializableElement for element 0, and after that the mask is set to 1. It passes it to encodeNullableSerializableElement, which runs only when shouldEncodeElementDefault is true or the value is non-null. BooleanSerializer2 is an unclear name. The same pattern appears in EmailVerificationDtoSerializer, OrderAvailabilityDtoSerializer, AvailableTriggerResponseDtoSerializer and MiniSummaryDtoSerializer. I want the Boolean element to go through kotlinx.serialization.internal.BooleanSerializer instead, the same way StringSerializer and DoubleSerializer are already imported from that package in some siblings.

The fix is to add the import and swap the reference at the three call sites. I am not deleting or redirecting BooleanSerializer2 itself. It may still have other callers, so that needs a project-wide search first. I am also not changing any control flow. The mask assignment, the decodeNullable calls that pass the previous value back in, and the condition on encode all stay the same. Only the serializer instance changes. The other serializers need the same edit, and the remaining files should be checked for any BooleanSerializer2 usage left behind.

A test should round-trip the DTO with isSurge true, false, explicit null and a missing key. Decoding should give the same value as before. Explicit null and a missing key should differ in the mask but both yield a null value. Encoding a null with default encoding turned off should still leave the key out. The descriptor's element kind and nullability from childSerializers should also be checked, because a wrong serializer there would change the generated schema.